In the "my published" options dialog, the edit action opens the publish screen by passing a bare 1 to say it is in edit mode. That number hides the intent and can silently drift from what the publish screen expects. The edit call should state its mode by meaningful name.

The edit handler, editBn, calls UIHelper.startPublishAction with the context, the item's hd_type, the integer 1, and the bean, then dismisses the dialog. The 1 presumably tells the publish screen to load the passed item for editing rather than start a blank publish. Nothing at the call site says so. If the mode values in PublishActionActivity are ever renumbered, this call would quietly open the wrong mode.

I'll reference the publish activity's named edit constant, PublishActionActivity.RESOURCE_EDIT, and import that class. I still need to confirm the constant exists and equals 1, so behaviour stays the same. I won't add a second constant in the dialog, because that would just duplicate the value. A check should confirm that the edit option still opens the publish screen prefilled with the selected item and its type, and that the dialog still closes.